The how-to-use screen passes bare integer resource IDs for its native ad unit string and for its three page images. Nobody can tell which resource each number means, and the numbers break silently if resources are regenerated. These should be readable, compiler-checked resource references.

HowToUseActivity hardcodes 2131886113 as the argument to getString, and its ad unit ID goes to NativeAdLoader.loadNativeAd. It also hardcodes 2131230888, 2131230889 and 2131230890 as the images for the three HowToUseItem pages. A raw number like this only points at the right resource while the generated R table stays the same. Any added or removed resource can shift the numbers and quietly show the wrong image or load the wrong ad unit. I replace these with R.string.admob_native_how_to_use_id and R.drawable.htu_battery_info, htu_device_info and htu_battery_health, one for each page.

The other activities get the same treatment, so the whole app references resources by name. One part still needs a look: whether this file already imports the app's R class, as SettingsActivity and MainActivity needed. Ordering, captions and preferences stay the same. A test should confirm that the pager shows the three pages in the same order with the expected drawables, and that the correct ad unit string reaches the loader.